The shared application object uses member names that are misleading or inconsistent. `gameData` holds the GameManager, `gameState` tracks which screen is active, and `playEffect` plays a sound. Callers like the two-state switch are harder to read as a result. The members should be renamed to say what they represent, with no change in behaviour.

CrabApp exposes `gameData` for the GameManager instance, `gameState` for the screen/lifecycle marker, and `playEffect(int)`, which just delegates to `soundManager.playSound`. In TwoStateSwitch, the toggle handler calls `playEffect(8)` and writes the points preference into `gameData.index`. I'm renaming these to `game`, `screen` and `playSound` so the wrapper matches the method it forwards to and the fields describe their contents.

This is a pure rename. The values written, the preference keys such as "go_points", and the call order all stay the same. Since the members are public fields and a public final method, every reference has to be updated, or the build breaks. That covers the switch, Rank, RankSearchTask, the other activity's Back handler, and the comments in CrabApp. Other files probably use these members too and still need a look. Apart from compilation, the useful check is that toggling the points switch still updates `game.index` and plays sound 8.